Image loading calls are scattered across numbered variants of what is really the same helper: ImageLoaderUtils.displayImage5 and displayImage6, with similar numbered variants elsewhere such as PreferenceUtils.getString3. The numbers say nothing about how the variants differ, so every call site makes a reader check which one is meant and whether the choice matters. The wanted outcome is that callers such as SubNavAdapter, the CMS views and the fragments use one plainly named displayImage entry point. It should take either just a view and a URL or a view, a URL and display options. Images must look and behave as they do today.

In this adapter, the TopBannerHolder branch loads the ad image with displayImage5, passing the view, the ad's image URL and no-cache options built from fl_bg_holder2. The node grid branch loops over the sub-category nodes and fills iconView1, iconView2 and iconView3 with displayImage6, using only the view and the node's image URL. Nothing but the method name separates a call with options from one without. The numeric suffix carries no meaning, and across the project the same helper appears under different numbers, sometimes with the same argument shape. CmsView60101Left, for example, calls displayImage6 with options where CmsView60101Center calls displayImage5.

The fix is to make overloads of one displayImage name carry the difference: one taking a view and a URL, one also taking DisplayImageOptions. I prefer this to choosing one numbered variant as canonical. Keeping a number would preserve the meaningless name, and Java overloading already tells the two shapes apart by argument list. Before switching callers I still need to confirm, inside ImageLoaderUtils, that displayImage5 and displayImage6 really do the same thing for each argument shape. If one of them quietly applies default options, a placeholder or caching, the two-argument overload has to keep that, or the icons here could gain or lose a placeholder.

The same rename has to reach every other caller: CmsView60101Center, CmsView60101Left, CmsView60104, CmsView60003, CmsView60004, StoreFragment, MallFragment and FLOrderDetailActivity. PreferenceUtils.getString3 gets the same treatment, becoming getString. Any caller I miss will stop compiling once the numbered methods are gone, and that is useful, because the compiler then lists the remaining call sites. Whether to keep the numbered names as deprecated forwarders depends on whether any code outside the app module uses them, which I still need to check.

The behaviour of this adapter should not change. The banner still uses no-cache options with the fl_bg_holder2 placeholder, and the tags and click listeners on the node views stay as they are. A test, or a manual check of the sub-nav screen, should confirm that the banner and all three grid icons still load. It should also confirm that a tap on a grid icon still delivers the node held in its tag to mOnClickListener.